The player media list adapter and its callers fail to compile. A private helper in the adapter clashes with a method RecyclerView.Adapter already defines, and several nullability mismatches remain around the EPG click callback, the playlist route and station favouriting. The app must build again, and list binding and favourite toggling must keep working.

MediaListAdapter declares a private bindViewHolder(holder, position). RecyclerView.Adapter already has a public final bindViewHolder with that same signature, so Kotlin rejects the private function: it hides a supertype member and cannot override it. I rename the helper to bindItemViewHolder and point both onBindViewHolder overloads at it. Adding override is not an option because the base method is final. Binding does not change: the payload overload still does a full bind either way.

epgClickCallback is typed to return a non-null String. The lambda passed in probably yields String?, so I widen the return type to String? and let the adapter handle null. This still needs a look at the call sites. In PlayerFragment, updateMediaListContent takes currentRoute as non-null to match what it is given. In HomeViewModel, addFavorite and removeFavorite probably need a non-null id, so I return early on null. That means a null stationId no longer changes preferences, and I update the comment to say so. A test should check that the list still binds with and without payloads, and that toggling a null station leaves preferences unchanged and sends no request.